In SettingsUtils, several parameters are named in all capitals: KEY in getURI, setUri and clearUri, SORT in setSortType, and ORDER in setSortOrder. In Java, uppercase names signal constants, and this file already has real constants such as SORT_TYPE_KEY and THEME_DARK sitting right beside these parameters. Readers can easily mistake a caller-supplied argument for a fixed key. The parameters should follow normal lowerCamelCase naming, and the getURI doc comment should describe the argument in plain words. Behaviour and the public method signatures callers depend on must not change.

At present getURI, setUri and clearUri each take a String named KEY and pass it straight to getString, putString or remove on the default SharedPreferences. setSortType and setSortOrder take ints named SORT and ORDER and store them under SORT_TYPE_KEY and SORT_ORDER_KEY. The logic is fine. The trouble is only the naming. Screaming-case parameters read like static final fields, and here they share a file with actual constants. The getURI comment makes this worse by writing "KEY" as if it were one of those fixed names, when it means whatever string the caller passes in.

I'll rename the parameters to key, sortType and sortOrder. For the sort setters I'm choosing descriptive names over plain lowercase sort and order, because they match the keys they are stored under and say what the int stands for. In the getURI comment I'll change "KEY" to "the key" so it reads as prose and stops looking like a symbol. The comment's content stays the same. It still warns that the key shares the default preferences file with the fixed keys, so reusing one of those names reads or overwrites that setting. It still says a key stored as an int or boolean throws ClassCastException, and that null comes back when the key was never set. I'll leave the setUri comment about apply() alone.

Java parameter names are not part of a method's signature, so callers need no changes, and the compiled behaviour is identical. The one thing to check is that no local variable or field inside these methods already uses the new names. Each body is only a few lines and uses just sharedPref and editor, so nothing clashes. Other places in the project may use the same uppercase style, but I'm limiting this to this file.

Since nothing changes at runtime, no new test is strictly needed. If there are existing tests, they should still show that setUri followed by getURI returns the stored string, that clearUri brings back null, and that the sort setters round-trip through getSortType and getSortOrder, whose default is 2 when nothing has been set.